The session store singleton is reached under an inconsistent, ambiguous name across the app. Callers should use one clear accessor for the session singleton everywhere, so the staleness checks on session generation read uniformly and no call site is left on the old name.

In this file, ActionStatusSync reads the session store twice. Once is after the action detail request returns, and once is in the ApiException handler. Each time it compares session.generation with the generation captured by the caller and returns early if they differ. That check drops results from a superseded session. The accessor's name is changing project-wide, so both reads here must move to SessionStore.instance. The logic stays exactly the same, including the early return on a generation mismatch and the 404 handling that follows.

This is a mechanical rename. I won't alias the old name, because leaving both names alive would bring back the same ambiguity. Every other caller has to move too: message rules, the shared-state wait, the context action, confirm sync, history loading, PDF download, cancel jobs, the question sender and the dialogs. The AppUtils accessor rename to sharedApi() in those files goes along with it. A compile across the project will catch any call site I miss. For a test, I'd keep the existing check that a status reply arriving after the generation changes leaves actions untouched.